The hosted UI tests for the fund-account screens carry ordering prefixes on their method names: b1_ through b5_ for the bank-card tests and f1_ through f4_ for the fund-account tests. The partner tests do the same, with p1_ through p7_. The prefixes suggest the tests form a sequence and depend on one another, but each test is meant to stand alone. They also clutter the names in reports. The tests should be named only by the behaviour they describe, with no numbering, so readers and runners treat them as independent scenarios.

Every test in FundAccountTest opens its screen fresh through openFromShop with R.id.tv_bank_account or R.id.tv_my_account. It waits on host.await for BankCardManageActivity or FundAccountManageActivity, and it sets up any needed state itself. The tests for the SMS code, the card change and the withdrawal call cardBound() rather than relying on the earlier bind-a-card test. So the b and f numbers carry no real dependency. They only hint at a running order and group the methods loosely by screen. The rest of each name already says what the test checks, for example noCardShowsTheEmptyBindForm or withdrawLowersTheBalanceAndShowsInTheHistory.

The numbering is misleading in practice too. In PartnerTest, which I'm changing alongside this file, p3_ appears on three different methods and p7_ on two. The numbers there no longer define a sequence. Keeping them invites someone to add a test that silently depends on a predecessor running first, which is exactly what cardBound() exists to avoid. I'd rather drop the prefixes than renumber them, because renumbering would keep implying an order that the tests neither need nor should have.

Before I rename, I need to check whether either class or the shared HostedTest base uses a method-ordering annotation such as name-ascending ordering. If one does, removing the prefixes changes the execution order, and it should be removed too so nothing pretends to enforce an order. I also need to search for anything that refers to these tests by name, such as runner filters, scripts or documentation, since a stale name there would quietly select nothing. Every renamed method must stay unique within its class, and that holds: once the prefixes go, the three p3_ methods and the two p7_ methods in PartnerTest already have distinct remaining names.

The bodies stay exactly as they are, so no assertion changes. What the suite should show afterwards is the same pass set as before under the new names. The real check of independence is to run each test on its own, and in a shuffled order if the runner allows it. The ones that matter most are those that previously came after a card-binding step, like changeTheCardWithTheCodeAndAWrongCodeIsRefused and withdrawLowersTheBalanceAndShowsInTheHistory. If any of them fails in isolation, that is a hidden dependency to fix in its own setup, not a reason to restore the numbering.